When getCollectionName is called more than once, the reply to an earlier request lands in whichever title LiveData was created last, not the one handed back to its caller. The wrong observer can then see a stale or mismatched collection name. Each call's result should reach only the LiveData that call returned.

Right now getCollectionName assigns a fresh MutableLiveData to the title field and returns title!!. The network callback also posts through title?.postValue. Because that callback reads the field when the reply arrives, a second call made in the meantime has already swapped in a new holder. The first reply then goes to the second caller's LiveData, and the first caller's LiveData never gets a value. The doc comment even describes this behaviour.

My fix is to bind a local holder for each call. The callback posts to that local, and the method returns it. I still store it in title so anything else that reads the field sees the newest holder, and the comment changes to match. I don't clear the field or cancel old requests, because that would drop replies. When identifier has no value, no request is made and the returned LiveData stays empty, same as before. A test should make two calls, then deliver the first reply, and check that it reaches only the first returned LiveData.